When the activity is opened with flag 5, it switches to tab 3 and then shows the single-chat dialog after a one-second delay. If the user leaves or the activity is destroyed within that second, the delayed call still runs against a fragment that is gone, which can crash the app. The delayed dialog should be dropped once the activity goes away.

Today the flag 5 branch of initViewPager fetches the _3_FriendFragment from lstFragmats and schedules showCreateSingleChatDialog through a fresh, anonymous Handler's postDelayed with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending Runnable. onDestroy then clears lstFragmats and notifies the adapter, which probably detaches the fragments. If the delay expires after that, the Runnable still calls into a detached fragment, and showing a dialog from it is likely to fail.

I'll keep one Handler as a final field of the activity, post through it, and call removeCallbacksAndMessages(null) in onDestroy so pending work is dropped. The field is used only for this dialog, so clearing everything on it is fine. Cancelling alone doesn't cover every case. The fragment might not be attached yet when the delay ends, or it might have been removed before destroy. So inside the Runnable I'll also check isAdded() before showing the dialog. A test should start with flag 5, finish the activity within the delay, and check that no dialog call or crash follows. It should also check that the dialog still appears in the normal case.